The order-day region selection screen no longer lines up with the region response models. Their properties now use capitalised names, so the screen's reads of the region name, region id and row id fail to build, and the app cannot ship. The screen should work as before on the renamed models. It should list each region's name and id, filter by id or name while searching, and mark and toggle selections by the same key. This matters because branch and non-branch region lists both feed this one screen.

This activity reads three fields from GetBranchRegionListResponse. The adapter's convert shows regionName and regionId and marks the row as selected when regionKey is in selectedRegions. The search filter matches on regionId and regionName. toggleRegion stores an OrderDaySelectedRegion built with regionName. regionKey uses id when it is not blank and otherwise falls back to regionId. The other region response type is mapped into the branch shape through its id, regionId and regionName. The models now expose these as RegionName, RegionId and Id. The source type exposes Id, but its regionId and regionName appear to keep their lowercase names. So every access here except the source type's regionId and regionName points at a property that no longer exists.

The fix is a straight rename at each place the fields are used: the adapter, the filter, toggleRegion, regionKey and the mapping call. I am not adding any local fallback or wrapper. Keeping the screen's logic unchanged and only following the model's names keeps this in step with the other adapters and activities getting the same treatment. In the mapping I capitalise only Id on the source type. Touching its regionId and regionName would break again unless that class was renamed too. That class still needs a look to confirm which names it really has. If its JSON mapping depends on property names, the renamed fields also need to match what the server sends.

Behaviour should not change. A blank or null Id still falls back to RegionId, and a null RegionId still yields an empty key, which toggleRegion ignores. The search still checks whether the query's byte count equals its character count. When they differ it matches on the name only; when they are equal it matches on id or name. A test should cover four things. Both list types should render their names and ids. Selecting a row whose Id is blank should key it by RegionId. Searching with multibyte text should match names only. Toggling a row twice should leave it unselected.